The chat-match screen no longer builds against the current shared APIs. Several helpers it relies on have been consolidated. The status-bar setup now goes through one transparent-status-bar call that every other screen uses. The OSS service is now exposed as a property rather than a getter. The view model's cancel-matching entry point has a single canonical name, and the match-status text view in the layout has a new id. The screen should compile again and behave as before: a transparent status bar, the same background, failure and matching images, the same status texts, and matching cancelled on both back paths.

Today ChatMatchActivity calls StatusBarUtil.initStatusBar, reads images through App.instance.getOssService().getFullUrl, cancels through chatMatchViewModel.cancelMatching2(), and writes status text into binding.matchStatus. Each of these names has moved. The other screens in the same effort (MessageActivity, CallMatchActivity, ChatMatchIntentSelectActivity, GiftNoticeMessageActivity and more) all go to StatusBarUtil.setTransparent(this). ChatMatchFragment now calls cancelMatching(). So this activity is simply behind a shared rename, and I need to follow the new names, not invent new behaviour.

For the status bar I use setTransparent(this) in the same place in initViews. The contentLayout top margin set from getStatusBarHeight stays, so content still sits below the now-transparent bar. For images I switch to the ossService property but keep getFullUrl and the exact same paths: match_bg.png, match_failed_full_ic.png, and the two matching SVGAs. It is worth checking here that getFullUrl still exists on the service, because ChatMatchFragment calls resolveUrl on that same property. If getFullUrl has gone, this screen will not compile. I could switch to resolveUrl to match, but I would rather keep the method this file already uses unless the build says otherwise.

The cancel call is used in two places, the top-bar back callback and onBackPressed, and both need cancelMatching(). If I miss either one, a match stays pending after the page closes. The layout's status view is now chatMatchStatus, used in both showMatchFailed and the matching-state branch. chatMatchResult, svgaIv and avatarIv keep their names as far as this file goes. The fragment still uses matchStatus on its own binding, so the rename applies only to this activity's layout. The gender check stays the same: a MALE user gets matching_by_female, and everyone else gets matching_by_male.

There is no logic change here, so tests should pin down behaviour. Both back paths must call cancelMatching exactly once: the top-bar callback before finish(), and onBackPressed after super.onBackPressed(). The failure state must show the common_match_failed and common_match_not_find_friend strings and hide svgaIv. The matching state must pick the SVGA URL by gender and show the avatar. A build check across the module matters most, since any leftover old name breaks compilation.